The XinhuaML date-time validation wrongly handles time-zone offsets. A valid offset of exactly twelve hours, such as "+1200", is rejected, while malformed six-digit offsets like "+051200" are accepted. Values should validate only when the offset is four digits, from 0000 up to 1200.

The date-time pattern ends with an optional zone: "Z" or a sign with an offset. Today the offset is written as an hour alternative (00 to 11) followed by a second alternative, either two minute digits or the literal "1200". That grouping is wrong. The "1200" option can only appear after an hour, so "+1200" on its own never matches, and strings like "-111200" pass. The intent is plainly that "1200" is the only allowed offset at or above twelve hours.

I am regrouping the offset so the alternatives sit side by side: an hour from 00 to 11 plus minutes 00 to 59, or exactly 1200. The rest of the pattern stays as it is. The extra parentheses shift group numbers, but this code only calls Pattern.matches as a yes-or-no check, so the numbering does not matter here. Tests should accept "+1200", "-1200", "+1159" and "Z", and reject "+1201", "+1260" and "+051200".